Several fields in the calories-out service and the manual workout screen have names that hide their purpose. The GPS-watch thread and its monitor are named after the accelerometer, and the idle limit is named like a sweep rate. They should be renamed to say what they do, so the wait/notify handoffs become easier to follow and to maintain.

Today the message handler's case 1 sets CaloriesOutBGService.readyFlag, waits on messageThread, and clears the flag. If the service is still alive it then calls startGps and notifies accelThread. That thread is the monitor that watchGps synchronizes on and that ServiceHandler waits on, so it has to do with GPS watching, not the accelerometer. readyFlag says nothing about what is ready. It is really "a waiter is parked before GPS start". Likewise lastActive seems to hold a GPS distance, and sweepPerUpdate is the idle-check count that ends a manual run. I am renaming rather than restructuring: readyFlag becomes gpsStartWaiting, accelThread becomes gpsWatchThread along with its looper, lastActive becomes lastGpsDistance, and sweepPerUpdate becomes idleLimit.

Behaviour must not change. Every reference has to move together: the declarations, the reset paths, wakeThreads, the synchronized blocks in ServiceHandler and watchGps, ServiceResetHandler, and ManualCycleTask's two comparisons. Comments that name the old fields also need updating. The main hazard is a missed spot where one side waits on one object and the other side notifies a different one. A test should check that a waiter in case 1 is released by a notify on messageThread and then wakes the GPS-watch loop. It should also check that a manual run still ends once idleCount reaches the limit.